DemandListActivity talks to its refresh layout and helpers through short, unclear names: a listener type `h.e` with callbacks `m` and `g`, a layout type `i_2`, and layout calls `F`, `z` and `j`. It also imports `DensityUtils` from a `lib.base` package and uses an `EmptyView.Builder` type. None of these line up with the named SmartRefreshLayout API or with the app's own common utilities, so the screen is hard to read and keeps drifting from the sibling list screens.

The demand list should use the library's readable listener and layout API and the app's `DensityUtils` and `EmptyView` builder. Behaviour must stay the same: pull-to-refresh, load-more, the 20-item paging rule, and ending the refresh when loading hides.

The activity registers an anonymous `com.scwang.smartrefresh.layout.h.e` through `mRefreshLayout.F(...)`. Its `m` callback calls `presenter.refresh(false)` and its `g` callback calls `presenter.loadMore(false)`. After data arrives, `z(...)` is passed `demands != null && demands.size() == 20`, and `hideLoading` calls `j()`. The empty view is built through `EmptyView.Builder`, and `DensityUtils` comes from `lib.base.common.utils`. The names tell a reader nothing. They also differ from how ShopManagerActivity, SelectStaffActivity and InviteWarehouseActivity are being moved onto the same library's named types, so I want this screen to match them.

Reading the call sites, `m` is the refresh callback and `g` is the load-more callback. I map them to `onRefresh` and `onLoadMore` on `OnRefreshLoadMoreListener`, typed on `api.RefreshLayout`, and register the listener with `setOnRefreshLoadMoreListener`. The `z` flag becomes `setEnableLoadMore`, with the same condition: exactly 20 items, so 7 items or null disables load-more. `j()` in `hideLoading` becomes `finishRefresh()`, still called after `super.hideLoading()`.

The comment there says a load-more also ends at that point. I still need to check whether `finishRefresh` alone stops the load-more footer, or whether it also needs `finishLoadMore`. The builder type becomes `EmptyView.EmptyViewBuilder`, which is what `EmptyView.builder(this)` should hand back now. `setTipsTitle2` stays as it is. The `DensityUtils` import moves to `com.pelvatix.citymall.common`.

I keep the anonymous listener rather than pulling out a named inner class like ShopManagerActivity's `RefreshListener`. The change stays narrow that way, and the `false` arguments that keep `showLoading2` out of gesture-driven loads stay next to the comment that explains them. Other screens that use the same short names need the same treatment, and I'll search for remaining uses.

A test should check three things. A swipe down reaches `refresh(false)` and a swipe up reaches `loadMore(false)`. Load-more is enabled only for a 20-item page. The refresh indicator is dismissed after `hideLoading`.